HomePresenter's dependency fields, and the static injector methods that set them, have names that no longer describe what they hold. For example, fcmRepo holds an AppConfigUseCase, deviceInfo holds a ProfileConverter, and userEventBus holds a ReferralItemMapper. The Javadoc on these injectors has to warn readers about the mismatch. This makes the home screen's wiring hard to follow and easy to get wrong. Each of these use-case and converter dependencies should be named after its type, on both the field and its injector, so the code reads plainly. The same cleanup is happening in sibling presenters and NotificationUtils.

Today HomePresenterInjector is a set of static methods. Each takes a HomePresenter and one dependency and assigns it to a package-visible field. The parameter types are correct, but the names are not. injectUserDataRepo stores an AppRatingUseCase in userDataRepo. injectSettingsRepo stores a GetInboxMessageUseCase in settingsRepo. injectChannelRepo, injectNotificationRepo, injectProfileRepo, injectFcmRepo and injectFcmTokenRepo each store a use case under a repository-style name. injectNotificationToggle, injectUserRepo, injectDeviceInfo, injectUserEventBus and injectDeviceRepo store a use case, a converter or a mapper under names that suggest something else. The Javadoc already concedes the problem: comments such as "Sets userDataRepo, not an event bus field" exist only because the names mislead.

The names do not follow the types. Every reader now has to check the type to learn what a field really is. That is how a call site ends up passing the right object to a method whose name points somewhere else.

I rename the field and its injector together, naming both after the type: appRatingUseCase with injectAppRatingUseCase, getInboxMessageUseCase with injectGetInboxMessageUseCase, and so on through resetPortfolioUseCase. I considered two alternatives. Fixing only the comments would leave the trap in place. Renaming only the injectors would give two vocabularies for the same dependency, since the field list in HomePresenter would still say fcmRepo. The sibling work on ChannelFeedPresenterInjector, TradesPresenterInjector and NotificationUtilsInjector follows the same type-based convention, so HomePresenter should match it. I leave injectOnboardingRepo, injectAppConfigRepo, injectUserSession and injectCacheSharedPreferences as they are, to keep this change focused on the use cases and converters.

A few details need care. appConfigRepo (a SettingsQuery) and the new appConfigUseCase (an AppConfigUseCase) sit side by side, and I must not confuse them. injectUserSession still writes userChannelsUseCase from a SevenValueQuery, so nothing new may collide with that name. After the rename HomePresenter no longer has settingsRepo or deviceRepo fields. The doc comments that mention injectSettingsRepository and injectApiService filling those fields therefore need a look, and those methods may need updating too. The existing Javadoc on the renamed injectors still describes the old names and should probably be reworded or dropped. I also need to check that nothing looks these fields up by name as strings, for example through reflection or serialization.

Other code has to follow. Every reference inside HomePresenter to the old field names must move to the new ones. The component class that wires the home presenter calls the old injector names and has to call the new ones with the same providers. Any other callers of these injectors need the same update, and the compiler should catch whatever I miss.

For tests, a clean compile is the first check. Beyond that, a small unit test should call each renamed injector with a mock and assert that the field with the matching name holds that exact instance. I also want a wiring check that a HomePresenter built through the component gets a non-null AppRatingUseCase, GetInboxMessageUseCase, ResetPortfolioUseCase and the other renamed dependencies. That confirms no provider was moved onto the wrong injector during the rename.